List screens such as PhysiqueUserBindingListFragment take an unclear single-letter type, `j` from `com.scwang.smartrefresh.layout.a`, in their onRefresh and onLoadMore callbacks. This makes the code hard to read and ties it to an unstable type. These callbacks should use the pull-to-refresh library's public RefreshLayout interface, and behaviour should stay as it is.

Today this fragment imports `com.scwang.smartrefresh.layout.a.j` and uses it as the refreshLayout parameter type in both overrides. onRefresh calls loadFirstPageData() and onLoadMore calls loadData(currentPageNum). The name says nothing about what the object is. The library's `com.scwang.smartrefresh.layout.api.RefreshLayout` is the readable public interface for that role. Because these are @Override methods, the parameter type has to match what BaseBindingListFragment and BaseBindingListActivity declare. So the base classes' abstract callbacks probably switch to RefreshLayout in the same pass, and I still need to confirm that.

I replace only the import and the two parameter types. The method bodies and parameter names stay untouched, so paging behaviour does not change. The same edit is needed in every subclass of the base list classes, including the activities with empty callbacks, or they stop compiling. I will search the whole project for remaining `layout.a.j` imports. No runtime test really applies here. The check is that the project compiles and that pull-to-refresh and load-more still reach loadFirstPageData and loadData.